The generated model classes identify their structural features by raw numbers instead of by the feature ID constants declared in the package. In the variables implementation, the containment list for `variable` and every reflective switch (eGet, eSet, eUnset, eIsSet, eInverseRemove) use a bare 0. This is hard to read. It also breaks silently if the metamodel is reordered or a feature is added, because the numbers then stop matching the package's feature IDs. The class should refer to its feature through the package's named ID so it stays tied to the model definition.

Today variablesImpl creates its EObjectContainmentEList for `variable` with the feature ID 0. It also dispatches on 0 in eInverseRemove, eGet, eSet, eUnset and eIsSet after calling eDerivedStructuralFeatureID. The behavior is correct only as long as `variable` really is feature 0 of the variables class. Nothing in this file enforces that. If DefPackage's numbering shifts, notifications and reflective access would quietly point at the wrong feature.

The fix is to replace each literal with DefPackage.VARIABLES__VARIABLE. That constant probably already exists with value 0, since sibling classes such as fieldsImpl and configImpl get the same treatment with FIELDS__FIELD and CONFIG__FILTER. I still need to confirm the constant is declared and equals 0. Referring to the constant keeps the switch cases compile-time constants, which Java requires for case labels, so static final ints on DefPackage work. I considered looking features up through the EStructuralFeature objects. I rejected it because the switch form and eDerivedStructuralFeatureID are the established pattern, and the constant keeps it intact.

Behavior should not change at all. The same branches run, the list is built the same way, and eIsSet still reads the field directly so that checking does not create the list. The wider sweep covers other Impl classes. In summaryImpl the inverse-feature arguments also become EOPPOSITE_FEATURE_BASE minus the feature ID instead of negative literals, and those need checking for equivalence.

A test should cover these cases:
- Adding to getVariable() fires a notification whose feature ID is VARIABLES__VARIABLE.
- eGet, eSet, eUnset and eIsSet on the `variable` feature still round-trip.
- Removing a contained child through eInverseRemove empties the list.